The student screen shows students from the wrong course. When I pick a subject and the server refuses the request, for example because the session has expired, the list keeps showing the students of the subject I had open before. If one student record in a reply is missing a field, the list can be left half-filled. Course images also stick on recycled rows: a course name the app doesn't recognise keeps whatever picture that row showed before. I want the list to always match the subject I picked. That means empty on a refused reply, and no leftover picture for an unknown course. A dialog left open when the screen closes should also be dismissed.

Right now the student-fetch callback clears `studentsList` only inside the `code == 1` branch, and it clears it before parsing. Any other code skips both the clear and `handler.sendEmptyMessage(2)`, so the adapter goes on showing the previous course's students. Inside the loop every field is read with a throwing getter. One missing key jumps to the catch after the list has already been cleared and partly refilled, and message 2 is never sent, so the list data and the screen can disagree.

I'll parse into a local `parsed` list first. Only after the loop finishes will I clear `studentsList`, add everything from `parsed`, and send message 2. A bad record then leaves the old contents whole instead of a partial list. I could instead have cleared up front for every code, but a parse failure would still leave a half-filled list. For a non-1 code I'll add an else branch that clears the list and sends message 2, so the newly picked subject shows as empty.

`courseSetPicture` sets an image only for the names it knows. Because adapter rows are recycled, an unknown name keeps the old drawable. A final else calling `setImageDrawable(null)` fixes that. Separately, I'll override `onDestroy` to dismiss and null out `dialog` if it is not null, so it doesn't outlive the activity; the null check covers the case where it was never created. The test should set the server's expire time to 0, tap another subject, and assert that the student list has no name rows, rather than the previous subject's students.